The SDK's own store-outcome type is called BillingResult, the same simple name as the Play Billing library's class. Any Google-side code that needs both has to fully qualify one of them, and readers can't tell at a glance which is meant. The task-parameter type and the task logging helpers also have names that don't say what they hold or do. I want these renamed across the Google task classes so the code reads unambiguously. Behaviour must not change: the same results, the same log steps and the same error handling.

Today UpdatePurchasesTask keeps the store's outcome in a field typed as the SDK's BillingResult. The constructor takes a GoogleTaskParams, and the class logs through reportFailure, reportInfo, logPurchaseStep and logPurchaseResult. The flow itself is simple. If the result is an error, the task logs a failure, marks each signed purchase's STORE step as "fail", and returns a single PurchaseResult built from that result. If the updated list is null, it returns one PurchaseResult carrying NULL_PURCHASES. Otherwise it logs an info event and processes each entry, first logging the STORE step as "success" or "fail" depending only on the signature check.

The friction is in naming, not behaviour. The client that feeds this task needs the Play Billing library's BillingResult for store callbacks, so the SDK type with the same simple name collides with it. I'm moving the SDK side to IapResult, which is what the client's PurchasesListener already reports. The params type becomes UserPayload, which says what the object carries. The helpers get names that describe what they actually do. reportFailure only writes a warning-level entry and doesn't abort anything, so it becomes logWarning. reportInfo becomes logEvent. The two purchase helpers become logPurchaseEvent and logPurchaseState, one taking a Purchase and one taking a bare purchase token. I considered keeping the old names with import aliases or qualified references, but Java has no import aliasing. A rename is the only way to get rid of the qualified references.

Nothing else in this class changes. The step strings "STORE" and "PURCHASED", the "success"/"fail" outcomes and the "UPDATE_PURCHASES" tag all stay the same. The order of early returns stays as it is: the error check first, then the null check. One thing needs a look. IapErrors.fromResult must now accept IapResult, and PurchaseResult needs a constructor that takes it, since both are still called with the result field. Both probably change in the same sweep, but I should confirm before compiling.

The base class, PurchaseTask, has to expose the renamed helpers and take UserPayload in its constructor. Every subclass has to follow, including ReprocessPurchasesTask and ReprocessPurchaseTask. In ReprocessPurchasesTask the success result is built from a BillingResult.success() factory, which should become a shared success constant from IapResults. Other helper names in the two reprocess tasks, such as the activated-purchases query and the product-id lookup, probably want the same cleanup. Whatever constructs UpdatePurchasesTask, probably the client's purchases-updated path, has to pass an IapResult and a UserPayload.

Since this is a pure rename, tests should pin down that the outputs are unchanged. An error result should give exactly one PurchaseResult that wraps it, and each signed detail should get a STORE/PURCHASED "fail" log against its token. A non-error result with a null list should give one PurchaseResult with NULL_PURCHASES and notify no failed purchases. A valid list should log a STORE step per entry, and its outcome should follow the signature check alone. Existing tests that mock the old helper names will need updating. The asserted strings should stay identical.